The me/profile screen starts a network request for the user's master data and never tracks it. If the user leaves the fragment before the response arrives, the callback still runs against a fragment that is gone. This can crash or leak. The request should end with the screen.

In NewMeFragment, the queryMaster call is an RxJava chain. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, with an Action1 for the RBResponse and an empty error Action1. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. The success callback probably touches views and fragment state. A late response after the fragment is destroyed can therefore hit detached UI and keep the fragment referenced.

The fix is to wrap the chain in addSubscription, which probably comes from SwipeRefreshBaseFragment or one of its parents. I still need to check that it collects subscriptions and clears them at teardown. That keeps cleanup in one shared place and avoids a Subscription field with manual unsubscribe code in each fragment. MeFragment needs the same wrap for its findSourceNum and queryMaster calls. A test should destroy the fragment while a request is pending and confirm the callback never runs.